Volley requests in the sync service, the client wrapper and the helper utilities pass their HTTP method as bare integers, 1 for POST and 0 for GET. Readers cannot tell the verb at a glance, and a mistyped number would go unnoticed. Each request should name its method, with no change in behaviour.

In DataSyncService the StringRequest that uploads pending app actions and article analytics is built with the literal 1. PrcpClient.sendRequest does the same. PrcpClient.fetchCsrfToken and the two CSRF-token requests in HelperUtils use 0. One HelperUtils comment even has to explain that "Method 0 is GET", which shows the numbers don't speak for themselves. Volley's Request.Method interface holds named constants for these values, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I prefer that to a private constant in each class because it is the library's own vocabulary and stays in step with it.

The constants are equal to the literals, so the requests behave exactly as before. That includes the GET in HelperUtils that still attaches a "{}" body and a content type. I'm only rewording its comment, not changing that. No test should see a difference. At most a check that each request's getMethod() matches the intended verb would pin it down. I'll also look for any other StringRequest built from a raw integer.